The preset fragment, which shows saved widget presets in a grid, is hard to read and fragile. Its lifecycle overrides, adapter refresh calls and holder position lookups all use unclear short names. For the "on_preset_saved" broadcast, it does not use the broadcast manager's public interface. Instead it writes its receiver records straight into the manager's internal maps, and later takes them out the same way. The fragment should use the standard lifecycle callbacks, adapter notifications and broadcast registration. It should still reload presets, take saved-preset broadcasts and handle select mode as it does today, and be far easier to maintain.

Today the method named B sets up the view model and then registers a PresetSavedReceiver for "on_preset_saved" by hand. Inside a block synchronized on broadcastManager.b, it builds a LocalBroadcastManager.ReceiverRecord and appends it to a list in b, keyed by the receiver. It then appends the same record to a list in broadcastManager.c under each action of the filter. The method F reverses this. It removes the receiver's list from b and marks each record's d flag true. Then, for each action, it walks the action list backward, drops records whose b field is the receiver, and removes the action from c once its list is empty. H reloads the view model only when its boolean is false. The adapter refreshes through a_4.b() and f(position), and holders report their position through e().

The core problem is that the fragment copies the broadcast manager's bookkeeping and depends on single-letter fields whose meaning is unclear. It only works while those internal maps and record fields keep their present layout. The comments around that code already describe what the manager's own register and unregister calls do: identity matching, one record per action, backward removal, and dropping actions with no records left. So I'll call registerReceiver in onActivityCreated and unregisterReceiver in onDestroy with the same savedReceiver instance. That keeps the behaviour and removes roughly fifty lines. I don't want to keep the hand-written version with clearer local names, because it would still reach into internals and would have to track any change to them.

The other renames follow from the same goal. B, F and H become onActivityCreated, onDestroy and onHiddenChanged. m() becomes getContext() in both the layout manager and the broadcast calls. a_4.b() becomes notifyDataSetChanged(), f(position) becomes notifyItemChanged(position), and e() becomes getAdapterPosition(). The holder's a_4 becomes itemView. For H, the parameter name isVisibleToUser contradicts the condition: it reloads on false. Naming it hidden makes the existing condition read correctly, so presets reload when the fragment is shown again. The comment should say that too.

For edge cases, the null check on savedReceiver in onDestroy stays. The unregister call uses the exact instance stored in onActivityCreated, which matters because matching is by identity. getContext() in onDestroy should still be non-null, since detachment probably comes later, but I'll keep that in mind. The position < 0 guards in the click and long-click listeners stay, so a holder that is no longer bound is ignored.

Some names outside this file need to match. MainActivity's flag becomes selectMode, MWToolbar's container becomes alwaysMenuContainer, and BundleUtils now comes from app.util.text. I still need to check that those exist with these names. Around it, the same renaming is happening in other places. PresetViewModel now uses getValue, setValue and postValue. HomeTemplatesListView uses addOnScrollListener and getAdapterPosition, and Analytics now has logPresetSelected. Anything else in the project that calls this fragment's old method names also needs a look.

A test should cover the following:
- Sending "on_preset_saved" after the fragment is created reaches PresetSavedReceiver once.
- After destroy, the same broadcast no longer reaches it.
- Showing a hidden fragment calls reload, and hiding it does not.
- Entering and leaving select mode refreshes the adapter and sets the activity's selectMode.
- Clicking a preset in select mode toggles its selection and refreshes that item.
- The delete button text in the toolbar shows the count in parentheses.